The composable layout code does not agree on what type the node setters have. In this file every local that holds `NodeSetters.SET_MODIFIER` is declared as `ModifierSetter`, while the sibling setters for key hash, composition locals and measure policy are declared as `NodeSetter`. Other screens use unclear names such as `sa0` and `zc` for the same values. This makes the emit sequences hard to read, hard to compare across files, and fragile against the real declared type. All four setters should be typed the same way everywhere, and runtime behaviour should not change.

Every layout node emitted in this file follows the same steps. It creates or reuses the node. It then calls `Updater.set` with the measure-policy, composition-locals and composite-key-hash setters, calls `Updater.reconcile`, and finally calls `Updater.set` with `NodeSetters.SET_MODIFIER` and the materialized modifier. The first three setters sit in locals typed `NodeSetter`. The modifier setter alone sits in a `ModifierSetter` local. That happens inside the row, card and outer box blocks, and at the top of `SelectionList` and `OptionList`, where all four setters are hoisted together.

The mismatch is the problem. `SET_MODIFIER` lives on the same `NodeSetters` holder as its siblings and is passed to the same `Updater.set` call. So it is probably declared as a `NodeSetter` as well. In that case the `ModifierSetter` local is either an assignment that does not type-check or an extra name for the same thing that no caller relies on. I need to confirm the declared type on `NodeSetters`. Either way, code that reads `ModifierSetter` next to three `NodeSetter` locals suggests a distinction that `Updater.set` does not make. Other files use `sa0` for three of the setters and `zc` for the modifier setter, which are unclear names that hide the shared type completely.

I considered keeping a dedicated modifier-setter type and making the other setters more specific too. Nothing in the call sites supports that. They all pass the setter straight into `Updater.set` or `NodeUpdates.updateValue` alongside a value and the composer, and never call anything modifier-specific on it. The smallest consistent fix is to declare the local as `NodeSetter`, matching its neighbours and, probably, the field's own type. Retyping the field or adding overloads of `Updater.set` would touch shared API to save nothing. Inlining the field access and dropping the locals would also work. But the locals act as readable labels in these long emit blocks, so I keep them.

This is a pure declaration change. The assigned value, the order of the `set` and `reconcile` calls, and the materialized modifier passed in all stay exactly as they are, so behaviour should be identical. The one thing to watch is whether any later line in these methods uses `setModifier` in a way that needs the narrower type. Inside the hoisted `SelectionList` and `OptionList` the local is reused for every nested node, so I need to check each use there, not just the first. If `ModifierSetter` ends up unreferenced anywhere in the project, it can probably go. That still needs a search before I decide.

The same fix has to reach every file with this pattern. `CardComponents`, `UpdateDialogs`, `AccountFormComposable` and `ContentLambda3` carry the `ModifierSetter` form. `SecuritySettingsKt`, `QrScanScreens`, `UiComponentsKt`, `IssuanceScreens` and `LoginSessionDetail` declare all four setters with the unclear `sa0`/`zc` names, and those should become `NodeSetter` too. Other declarations near these emit blocks may also use loose types. Those are worth a look, but they are not part of this cleanup.

For verification, the main check is that the project compiles with every `ModifierSetter`, `sa0` and `zc` setter local retyped to `NodeSetter`. A behavioural test should also pin down that nothing moved. It would compose one of these rows or cards, for example a `SelectionList` with a couple of options. It would then assert that the emitted node carries the passed modifier and the expected measure policy, and that selecting an option still calls `onSelected`. That confirms the modifier is still applied after `reconcile`, as before.